The mini-mob spawn procedures, including the one that spawns a random mini capybara, wrap every integer literal in a redundant `(int)` cast. Examples are the removal count, the variant roll bounds and the 1–360 yaw bounds. The casts add nothing, make each spawn call hard to scan, and are copied into every new variant branch.

I want these procedures to read cleanly, with no behaviour change. The same items should be removed, the same variant ranges rolled, and mobs spawned in the same place with the same random facing. The cleanup should be applied consistently across all the spawn procedures, not just this one.

The capybara procedure first removes from the player's inventory at most one item whose item type matches what the entity holds in its main hand. The count is passed as `(int) 1`. It then rolls `Num` with `Mth.m_14072_(new Random(), (int) (1), (int) (4))` and branches on the result into four variants: plain, coconut, golden and pink. Each branch runs only when `world` is a `ServerLevel`. It builds the entity, places it at `x + 0.5, y + 1, z + 0.5` with a random yaw and level pitch, and sets body and head rotation from two further random draws. Each random draw uses `(int) (1), (int) (360)` as its bounds. It then finalises the mob as `MOB_SUMMONED` and adds it to the world.

Every one of those casts applies to a literal that is already an `int`, so each is a no-op. They are pure noise, and the parenthesised `(int) (360)` form is the worst of it. The same expression appears three times per branch, four branches here, and the same pattern repeats in the bear, hippo and fox procedures. That makes the meaningful parts hard to pick out. The meaningful parts are the 1..4 variant bound and the 0.5/1 offsets.

I'm limiting this to dropping the casts and leaving everything else alone. The code suggests other tidy-ups. All the branches are identical apart from the entity class and registry entry, and each draw allocates a fresh `Random`. Folding the branches into a helper or sharing one `Random` is a larger change with its own review burden. It also mixes a refactor into what should be a change that plainly has no effect on behaviour. I'd rather keep this one trivially reviewable and handle any restructuring separately.

The one thing to check is that removing a cast can't change which method gets called or how an argument converts. The method names here, like `m_14072_` and `m_36022_`, are unclear, so I'm relying on the argument types rather than the names. Since `1`, `4` and `360` are `int` either way, the expression types are unchanged. Overload resolution picks the same method. Where an `int` result feeds a rotation setter, it widens exactly as before. The removal count stays `1` and the roll bounds stay `1` and `4`, so the four branches still cover every roll value. The `x + 0.5`, `y + 1` and `z + 0.5` expressions are untouched.

The same edit goes into the other spawn procedures: the bear with its 1..13 roll, the hippo with 1..5 and the fox with 1..16. Further procedures probably follow the same template. I'll search the project for any leftover `(int) (` and `(int) 1` patterns so the style ends up consistent. Otherwise the next variant added will copy whichever form it happens to start from. The hippo and fox use `(int) 1` without inner parentheses, so the search has to catch both spellings.

For testing, the point is equivalence. Everything must still compile, and the compiled output for these methods should be unchanged. A behavioural test would fix the bounds in place. It would check that the capybara roll always lands in 1..4 and that every value in that range spawns exactly one capybara of the matching type on a server level. It would also check that a single matching item is removed from the inventory, and that spawned mobs sit at the block centre one block up with a yaw between 1 and 360. The same checks apply to the other procedures with their own bounds.